The from-start EV charging test runs against the local back end, but that back end only answers payment and EV routes. Login and device requests now go to the back end rather than a request emulator. The test has to keep passing, with its card registered to the device the app actually uses.

Right now EVChargingFromStartTest starts LocalBackend with only PaymentRoutes and EvRoutes. In up() it registers the card "card-ev" under the device id "no-device-id". The other from-start tests are moving the same way. The app's account and device calls are answered by the back end, and the payment cards test now lists the card that the device holds. So a card filed under a placeholder device probably won't show up for the app's device, which is "device-1" elsewhere, and the account routes would go unanswered.

The fix is to put AccountRoutes(payments) first in the route list and register the card under "device-1". Building AccountRoutes on the shared payments instance probably lets the device it registers line up with the cards PaymentRoutes holds. This test doesn't log a user in, so it doesn't need addUser. The wash and payment-card tests do need it. The test should still show the card in the EV flow and charge against it.